When the check-in keys are set up before anyone is logged in, the consecutive-days, current-streak and longest-streak values all share the same empty preference name. They overwrite one another. Each of the three values should keep its own separate entry.

In Properties, storyLongStr, daysStr and storyStr are static strings. Each is built from the logged-in user's mobile plus a suffix: "qdStoryLong", "qdDay" and "qdStroyDay". When BaseApplication.getInstance().getUser_2() is null at class initialisation, all three become "". Anything that reads or writes these preferences then hits the same key. Saving the day count clobbers the longest streak, and so on. The simplest fix keeps the existing ternary shape and falls back to the bare suffix instead of an empty string. The three keys stay distinct, and a logged-in user's keys are unchanged. I leave the misspelt "qdStroyDay" alone, since renaming it would orphan values already saved under it.

These fields are evaluated once, when the class loads. If a user logs in afterwards, the keys probably keep the no-user form. That initialisation timing still needs a look. A test should check that with no user the three keys differ, and that writing one value leaves the other two intact.